The error callbacks in the diary update screen name their String argument `throwable`, but the argument is a plain error message, not an exception. The name misleads anyone reading or extending these handlers. Rename the parameter in every HTTP error callback of this activity so that it describes what it holds. Behaviour must not change: the same toasts show on failure, and the empty handlers stay empty.

Six overridden error handlers in UpdateDiaryActivity take a single String called `throwable`: httpErrorAddDiary, httpErrorGetDiaryPassword, httpErrorsetDiarySecret, httpErrorverifySecret, httpError_UpdateDiary and httpErrorSetWholeLockStatus. The type is String, so the value is a message, and the name suggests something it is not. Two of the handlers, verifySecret and UpdateDiary, show the "修改失败，请重试！" toast and never read the argument. The others have empty bodies. I'm renaming the parameter to `error` in all six so the activity reads consistently.

Parameter names are not part of a Java method signature, so the @Override bindings to the view interface stay valid. The interface and the presenter do not have to change for this to compile. The interface probably still uses `throwable` there, which is worth checking for consistency later, but it is not required now. Since no body reads the parameter, the rename cannot shadow or collide with any field or local. I'll leave the odd casing in names like httpErrorsetDiarySecret alone, because renaming methods would touch the interface and its callers. No new test is needed beyond the build still compiling. An existing UI check could confirm that the failure toast still appears on an update error.